When a personal entry is composed for an event, the default end time is 00:00 on the event's last day, so the entry stops before that day even begins. The default end should cover the whole last day. The agenda item cursor should also be closed once it has been read.

In PersonalEntryComposerFragment, defaultEndDatetime parses currentEvent.endDate with dateFormat, and that gives midnight at the start of the day. The comment even says the "event is running" span ends at the start of the last day. So a multi-day event loses its final day, and a one-day event ends at the same instant its date begins. The start side already shifts its parsed date by MIN_HOUR hours. I'll do the same kind of offset for the end: one day in milliseconds minus one, which gives the last millisecond of the end day. That keeps it on the same date. Shifting by a full day would land on midnight of the next date. I'll update the comment to match. A test should check that an endDate parses to 23:59:59.999 of that same day.

Separately, the cursor used to read the agenda item's description and datetimes is never closed. I'll close it once its values are read, using a safe call because it may be null.